This screen builds its fragment transactions by reaching into androidx's internal transaction class. It constructs a BackStackRecord directly, passes bare op numbers to doAddOp (2 to replace the list screen, 1 to add the details screen over it), and writes the back-stack fields by hand. None of that is supported public API, so a fragment library update can break it. I want both navigation paths on the public FragmentTransaction API, with unchanged behaviour: the same tags, the same container, and a back-stack entry named after the tag only when a fragment is already showing.

Both navigation paths currently create a BackStackRecord from the fragment manager and call doAddOp with a raw op code. The code is 2 for the demand-response list, so the container's current fragment is removed. It is 1 for DemandResponseDetailsFragment, so the list stays attached underneath. When FragmentListUtils reports the manager already holds fragments, the code checks mAllowAddToBackStack and throws an IllegalStateException if it is false. Otherwise it sets mAddToBackStack to true and mName to the tag directly. Everything here depends on package-internal fields and the meaning of magic numbers. That is fragile, and the same pattern appears in several other activities and fragments that need the same fix.

I want fragmentManager.beginTransaction() in place of the constructor, replace and add in place of the two op codes, and addToBackStack(tag) in place of the field writes. beginTransaction hands back an ordinary transaction with back-stack use allowed, so the behaviour should match. I keep the explicit isAddToBackStackAllowed check and its exception message, even though addToBackStack probably performs the same check itself. That keeps the control flow and the message identical to today. I leave commit() as it is. The existing comment already says it throws after state is saved, and onResult has to respect that, so switching to a state-loss variant is not my call here. The comments that still describe "op 2" and "op 1" read oddly next to named methods, and they probably need rewording.

A test should pin down four things. The first navigation into an empty container leaves no back-stack entry. A later list navigation replaces the shown fragment and pushes an entry named with its tag. Opening details keeps the list fragment attached beneath it. Back from details shows the list again.